File uploads keep their own background thread pool and main-thread handler, and copy the send, parse and callback logic that the HTTP client already has. The two paths can drift apart in how they dispatch to the main thread and report errors. Uploads should run through the same background and callback path as every other request.

Right now the client's request method builds the JSON body, calls callback.onBefore(), and submits a Runnable to EXECUTOR. Inside that Runnable it sends with contentType() and an encoded body, parses using resultType(callback), and posts the result to MAIN. The upload utility repeats all of this with its own EXECUTOR and Handler. It assembles the multipart bytes on its pool, calls XLHttpClient.send and parse directly, and posts to its own main-thread handler. I plan to pull the pool-and-post part into one public static execute. It takes the service, a content type, a Callable<byte[]> for the body, a Type and an XLHttpCallback, and any exception goes to onError.

The body is a Callable rather than a byte array so that building it stays on the background thread. This matters for uploads, because reading the files with Files.readAllBytes on the caller's thread could block the main thread. It also means that a missing file gets reported through the callback instead of being thrown at the caller. The multipart boundary has to be created before the call, since it goes into the content type. The upload utility needs some adapter that turns its DataCallBack into an XLHttpCallback, and I need to check what that adapter does with onBefore. Tests should pin down that a body which throws reaches onError on the main thread, and that a status other than 1 still reaches onFail with the message.